When saving a share image to a file, the helper reports success even if the bitmap fails to encode. Callers then get a "saved" result or a file path that points to an empty or broken file. The save result should reflect whether encoding actually worked.

There are two save paths in WannooShareHelper. Both open a FileOutputStream on imagePath, call bitmap.compress with PNG at quality 100, and flush. The first sets imgState = true after the flush. The second leaves imagePath set. Neither looks at the boolean that compress returns, so a failed encode (for example a recycled or unsupported bitmap) only looks like a failure if an exception is thrown. Otherwise it is treated as success.

The simplest fix is to use the return value in each path. In the first, I assign it straight to imgState instead of setting true afterwards. In the second, I clear imagePath to an empty string when compress returns false, which probably matches how callers already treat an empty path. I still need to check that. I keep the flush and the existing catch blocks as they are. A partial file may remain on disk after a failed compress, and that is left alone. A test should mock compress returning false and check that the first path gives a false imgState and the second gives an empty path.